The size-based rolling file appender misbehaves in three ways. A log file whose name lacks ".log" (for example app.txt) makes rollover throw. A bare file name with no directory also fails, because it has no parent directory. When a file rolls over twice in the same second, both rollovers aim at the same backup name, and log lines can be lost. Separately, pruning old backups can delete other files in the directory that merely look similar, such as myapp_….log or app_x_….log next to app.log. Rollover should work for any file name, touch only the appender's own backups, and never drop lines.

In rollOver, the code assumes fileName contains ".log". It cuts at lastIndexOf(".log") both when building the target and in getBackupFileNameList, so a name like app.txt hits substring with -1 and throws. getBackupFileNameList also uses file.getParent(), which is null for a bare name. The deletion loop builds a File from the plain fileName too. I will resolve the absolute file before taking its parent. Where there is no ".log", I will keep the whole name as the stem, so the backup of app.txt becomes app.txt_<timestamp>.log.

The same-second case matters because the target name is built from the stem plus getTimeStamp(). A second rollover within that second finds the target already taken. Depending on the platform, renameTo either fails or silently replaces the earlier backup. Instead, I will skip the rename when the target exists and reopen the current file in append mode rather than truncate, passing !renameStatus to setFile. The file grows a little past the limit but keeps every line.

For pruning, a maxBackupIndex of 1 deletes every listed backup, so the list must hold only this file's own backups. Loose matching on the stem would sweep in myapp_… or app_x_…. The filter in getBackupFileNameList needs tightening to the exact stem followed by the timestamp pattern; I still need to check the exact form against how getTimeStamp formats.

The test should set a tiny maximum size, use one logger on app.log with a single backup and one on app.txt, and pre-create decoy files. It should assert the decoys survive, and that line1 to line3 all appear across the app.txt files.